In the slider view, the local holding the pixel length of the thumb's travel (maxX minus minX) is named `all` in three places: the value setter, the touch handler and the draw routine. The name does not say what it holds, so the per-unit step arithmetic is hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

Right now three methods each compute thumb.maxX - thumb.minX into a float called `all`, then divide it by (max - min) to get `one`, the pixels per unit of value. The setter uses `one` to place the thumb, the touch handler uses it to turn a touch x into a value, and the draw routine uses it to set the progress line's length. The comments already describe this as the track width ("track 300 px"), but the variable name hides that. So I rename `all` to `trackWidth` in all three spots and leave `one` and every expression as they are. The result is the same, and the code now reads the way the comments talk about it.

I could pull the width into a field or a helper method, since the same two lines repeat three times. That would add state that must stay in step with the thumb's minX and maxX, or add a new method, and it goes beyond a readability fix. A local rename is the smallest clear change. I need to check that no other local named `trackWidth` already exists in these scopes. There is nothing new to test. The existing worked examples in the comments (50 from a touch at x 150, x = 167 for value 50) should still hold if anyone checks them.